The search view model has fallen out of step with the SDK internals it depends on. The search dependencies now group their routers differently. Several router methods, coroutine and flow helpers, the events accessor, the results accessor and the default search channel accessor have new names or shapes. As a result the class no longer builds, and the search widget cannot use it. It needs to compile against the current APIs and still send each user action (recents, brands, products, quick links, suggestions, the privacy toggle) to the matching router. The way it stores and removes recent searches should stay as it is.

Right now the view model reaches its routers through `searchHub`. It uses `recentsSource` for recent-search analytics, `searchInputRouter` to open a selected entry, and `recentSearchRouter` for the show, dismiss and toggle callbacks. It launches work through `CoroutineLauncher.launch(scope, dispatcher)` and collects submits with `FlowLauncher.collectIn`. It reads results through `results()` and compares channels against `SearchChannel.default()`. None of these fit the current shapes any more. The injector now fills `SearchDependencies.SearchRouters`. It stores a `RecentSearchController` in `analyticsRouter`, a `SearchEntryRouter` in `recentSearchRouter`, and `PersonalisedSearchEvents` in `personalisedSearchRouter`. So the field names I was using now point at different objects.

I will map each call to the object that now owns that concern. Reporting for a selected, deleted or cleared recent goes to `analyticsRouter`, through `onEntryClick`, `onEntryDelete` and `onAllCleared`. Opening the chosen entry goes to `recentSearchRouter.openSearch`. Showing and closing the info panel and the privacy toggle go to `personalisedSearchRouter`. I could leave the old names in place and add adapters elsewhere, but the injector has already settled the new layout. Adapting the view model is the smaller and clearer step. A few of these mappings need a second look against the router implementations before I rely on them. The dismiss callbacks now land on `onBrandView`, `onProductView` and `onQuickLinkView`. `reloadRecents` lands on `onAllShown`, and `onQuickLinksShown` lands on `analyticsRouter.refresh()`. The names alone don't confirm that the meaning carries over.

The smaller renames follow the helpers. Launching becomes a scope-receiver call inside `with(CoroutineLauncher)`. Submit collection goes through `FlowShareHelper.shareInScope`. `results` becomes a property, and the channel check uses `SearchChannel.defaultChannel()`. The config snapshot already compares against `defaultChannel()` as well. `SdkUtils.eventsSdk` is now a property, as `QuickLinksSync` also uses it. On the suggestion router, `format` gives way to `buildUrl`, which returns a nullable string, so `formatSuggestion` has to become `String?`. Every caller then has to handle null, and the widget's suggestion rendering still needs a look for that. The brand router's `onBrandClick` expects a `Collection<String>`. The value I pass therefore needs a cast, and that cast is unchecked. I should confirm that what the widget hands in really holds strings.

Behaviour I must not disturb sits in the ordering. On selection and deletion, the position is taken from `getRecents().indexOf(entry)` before the store changes. It is -1 when the entry is absent. On selection the entry is then added again and the entry router is called. On clear, the router is told before `clearRecents`. A brand or product with a null `shortName` is not saved to recents, but its click is still routed. `onSearchToggled` still stores the inverse of its argument. The results filter still passes only results that have no error and belong to the default channel.

Outside this file, the widget already binds `onQuickLinkClicked` and `onQuickLinkDismissed` and calls `isSearchActive()`, `isRecentsEnabled()` and similar as functions. The view model has to keep exposing those under the same names. The quick-links subject now carries `QuickLink` rather than the analytics wrapper. Anything here that consumes quick links should already agree with that, but it is worth checking.

Tests should fix these points:
- Selecting a recent reports its prior index, or -1 when absent, re-adds the entry and opens it through the entry router.
- Deleting reports the index taken before removal.
- Clearing notifies the analytics router before the store empties.
- The toggle stores the inverse of its argument and forwards the original value.
- Results with an error, or from a non-default channel, never reach `getResultsFlow`.
- A null from `buildUrl` comes back from `formatSuggestion` unchanged.
- Brand and product clicks still route when `shortName` is null, without adding to recents.